The profile screen checks for its photo folder under the device's external storage root, but creates that folder and the camera's temporary photo file under a hardcoded "/sdcard/" path. On devices where storage is mounted elsewhere, the photo path is wrong. Everything should use the real storage location.

In onCreate, the fragment builds `dir` from `Environment.getExternalStorageDirectory()` plus the app name, and checks whether it exists. If it doesn't, it calls mkdirs on a different path, `"/sdcard/" + app_name`, and then builds `mFileTemp` from that same fixed sdcard path. Where "/sdcard" is not the real external root, the check and the creation disagree. The folder may never appear where the check looks, and the camera is given a location that may not exist or be writable. I'll build both the mkdirs target and `mFileTemp`'s parent from the same `Environment.getExternalStorageDirectory()` expression the check already uses, and update the comment to match.

FragmentSubmitScore has the identical hardcoded pattern, so I'll fix it the same way. A new InternalStorageContentProvider covers the case where no external storage is mounted. Whatever decides between that and external storage probably still needs a look. A test should confirm that after onCreate, `mFileTemp`'s parent equals the directory whose existence was checked.